On the new-report page of a project, the custom reports section appears to the wrong people. It is shown to anyone holding a global "configure-reports" privilege, whatever project they are in. A request without any identity is also treated as admin. Per-project rights to view custom reports are ignored entirely.

Custom reports should be offered only to an administrator, or to a user who holds the custom-report view privilege for that particular project. A user with the same privilege in a different project, or with unrelated privileges, should see an empty custom section.

Right now `new_report_view` computes admin from the identity's roles. It counts as admin when the identity is null or when its roles contain :admin. It then passes that flag and the identity's privileges to `manual_report_spec`. There, `custom` is true for admin or when privileges contain the keyword :configure-reports. That privilege check has nothing to do with the project being viewed. It also lets an anonymous request into the custom list, because a missing identity counts as admin.

The fix has two parts. First, the admin flag should come straight from the identity's `:admin?` entry, so a missing identity yields false. Second, for non-admins the spec should ask `lorvanor.auth.privileges/->required-project-privileges` to expand the `report-custom-view` privilege from `lorvanor.features.role.user-privileges` for this projectId. It should then accept the user if any of the returned entries is in their privilege set. Going through that helper, rather than building something like "prj3:report.custom-view" by hand, keeps the project-scoping format owned by the privileges namespace. The loop stops as soon as one match makes `custom` true, and it never consults the helper's result for admins beyond the check itself.

Both new namespaces must be required when report_routes loads. So the ns docstring and the require list in the loading function both need `lorvanor.auth.privileges` and `lorvanor.features.role.user-privileges`. I should probably confirm that `->required-project-privileges` takes a project id and a vector of privileges and returns a seqable. I should also confirm that the identity map really carries `:admin?` and a set of privilege strings, since the test feeds string sets like "prj3:report.custom-view".

Edge cases come next. A null privileges value makes `RT.contains` return false, so a non-admin without privileges gets an empty vector. A project id of 3 must not match a grant for project 4. Unrelated privileges such as "analysis.overview" must not unlock anything. The standard and legacy lists stay built exactly as before, regardless of who asks. When `custom` is false, the custom entry stays `PersistentVector.EMPTY`, and `all-custom-reports` is not queried.

The test should grab `manual-report-spec` from the report-routes var and call it for project 3 in three cases. Admin with an empty privilege set should get the stored custom report, so the count is 1. A non-admin holding "prj3:report.custom-view" should also get count 1. A non-admin holding only "prj4:report.custom-view" and "analysis.overview" should get count 0. That pins down both the per-project scoping and the admin bypass.